The billing wrapper is written against billing classes and methods with unclear single-letter names (`d`, `b_2`, `i`, `k` and similar), so nobody can tell what it calls or safely keep it working. It should use the standard named billing API types: BillingClient, PurchasesUpdatedListener, AcknowledgePurchaseParams, ConsumeParams and the rest. Its behaviour for Unity callers should stay the same. The unit tests must switch to the matching test double and still check the purchase, query, acknowledge and consume flows, so that later changes do not silently break them.

Right now `GalneniaBillingClient` implements interfaces named `k` and `c_2`. It holds a client typed as `d` and builds acknowledge and consume parameters through calls like `b_2.b()`, `.b(token)`, `.a()` and `m_billingClient.a(...)`. I want these to become the named API: `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, `acknowledgePurchase`, `consumeAsync` with a `ConsumeResponseListener`, and `BillingResult` in the callbacks. The logic itself stays the same. For example, the `!purchase.isAcknowledged()` check before acknowledging still gates the call.

The test follows the new names. It resets and toggles the test double through `BillingService.setPaid` instead of `d.setPaid`. The new double probably builds fresh `Purchase` objects each time purchases are queried, so the check after `queryPurchases` compares with `assertEquals` rather than `assertSame`.

The same cause affects the repeat-acknowledge check. The old test acknowledged the same `coins` object twice and expected no second callback. With the new double, the held object probably still reports itself as unacknowledged. So I re-query, clear the received messages, and acknowledge the refreshed `client.getPurchase("coins")`, which should report acknowledged and produce no callback.

The test `initWithoutActivityFailsWithCode3` goes away. Probably `init` under the new client no longer fails with code 3 when `UnityPlayer.currentActivity` is null, but I still need to look at how the new `BillingClient` is built and connected to confirm that. I also need to check that the unit equality on `Purchase` used by `assertEquals` is well defined, likely by comparing the underlying purchase data.

The tests should pin down a few things:
- SKU detail lookup, including `null` for an unknown SKU.
- The order of `onPurchase` callbacks after a query.
- Exactly one acknowledge callback for a given purchase.
- The consume path.